Nothing checks that dragging the video player's progress bar actually moves playback. A user-driven change on that bar should seek the video to the chosen position. Without coverage, scrubbing could break unnoticed even though playing, pausing and completion are all exercised.

The activity test currently clicks the pause button, asserts that the video is playing and that reviewPic is invisible, and then simulates the end of playback. The seek bar (sBar) is never touched. I want to cover scrubbing at the point where the video is playing again and before the completion step, so the later assertions are undisturbed. I can use Robolectric's shadow for the bar to get the registered OnSeekBarChangeListener and call onProgressChanged with fromUser set to true and a progress of 30000. Then I assert that video.getCurrentPosition() is 30000.

I prefer calling the listener directly over setProgress. setProgress would probably report fromUser as false, and the activity likely ignores changes it did not get from the user. The bar's max could also clamp the value. The assertion assumes the activity passes progress straight to seekTo in milliseconds, and that the shadow VideoView records seeks. Both still need a look. The test also needs the SeekBar import.